The model's identifier getters (vote photo owner, selected photo, profile, interest, stream author, search photo) now return wider long or boxed values. The call sites that still expect int no longer compile, and the encounters screen is among them. The build needs to work again without changing how chats, profiles and like prompts are opened.

In the encounters mediator, openVoteChat and openVoteProfile pass vote.getPhotoOwnerId() straight to openChat and openProfile, and those take an int. The photo-card branch and the like-prompt path assign getSelectedPhoto().getId() and selectedPhoto.getId() to int locals. Now that those getters return a wider type, none of these assignments or calls compile. For the owner id a plain (int) narrowing cast is enough. The photo getId() is probably a boxed Long, so I call intValue() on it instead of casting the object. The same narrowing is needed elsewhere: statistics, the interests converter, author favorites and profile opening, and the search cache face coordinates.

I am keeping openChat, openProfile, showLikePromptDialog and the navigator signatures as int for now. Widening them would spread into many more call sites, and that needs its own pass. Narrowing does carry a risk: an id above the int range would be silently truncated. Unboxing a null photo id would throw, as it probably did before. A test should check that a match vote opens the chat and profile with the owner id, and that the like prompt gets the selected photo id unchanged.